The animated projectile and effect classes (FrostBurst, AreaBlast, ArrowShot, Projectile and their base AnimatedSprite) rely on inherited members with unclear numbered names, such as frames2, frameIndex2, getWidth2/getHeight2 and remove2. Readers cannot tell what these hold or do, or how they differ from the unnumbered Sprite members. The members should get names that describe their purpose across the hierarchy, and game behaviour must stay exactly the same.

Today FrostBurst takes its frames from GameBitmaps.poisonExplodeBullets. It puts them in frames2 and counts the non-null entries into frameCount. It sizes itself from frames2[0] and cycles frameIndex2 modulo frameCount. Once the index reaches frameCount - 1 it calls remove2(). Its distance check against monsters uses getWidth2()/getHeight2() for its own center. The "2" suffix says nothing. These members are the bitmap array, the index into it, the frame size and the removal of the projectile from the view.

I am renaming rather than redesigning, so the change stays mechanical. frames2 becomes frameBitmaps and frameIndex2 becomes bitmapIndex. remove2 becomes removeProjectile. The size getters become getFrameWidth/getFrameHeight, which match the accessor the code already calls on Monster. The declarations live in AnimatedSprite, so every subclass has to move at the same time: AreaBlast, ArrowShot, Projectile, FrostBurst and probably others. Any remaining reference to an old name will fail to compile, so the compiler finds what I miss. I keep the modulo wrap, the frameCount - 1 removal threshold and the 50 px radius logic exactly as they are. I also keep FrostBurst's use of the poison bitmaps, because changing that is not part of this work.

I still need to check that the renamed getters in the base class do not collide with an existing method of the same name on Sprite or a subclass. A collision could silently change which override runs. For tests, I want to pin down that a FrostBurst is removed when its index reaches the last counted frame. I also want a check that the centering and distance calculations give the same values as before.